On the success screen's binding, the text view that shows the pass's date range is reached through a long, awkward field, tvVelsaTixSuccessValueDateRange. That name does not match the view's resource id and is hard to read at call sites. Callers should reach it as dateRangeText instead. The binding must still find the same view, and it must fail the same way when the view is missing. This is part of a wider effort to give binding fields short names that say what the view is for. The layout and the screen's behaviour must not change.

FragmentCydeTecSuccessBinding declares the date range TextView as tvVelsaTixSuccessValueDateRange. The name appears in the field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. bind looks the view up with R.id.tv_pass_cert_success_value_date_range through ViewBindings.findChildViewById and breaks out to the missing-id path if it gets null. The field name does not match that id, and its VelsaTix prefix does not say what the view shows. Callers have to type a long name that tells them nothing about the content.

I am renaming only the Java identifier to dateRangeText and leaving the lookup on R.id.tv_pass_cert_success_value_date_range as it is. I could instead rename the resource id so the field name follows from it. That would reach into the layout XML and into anything else that refers to the id, which is a much bigger change than the problem needs. The same field-only approach fits the sibling renames: icon becomes ivIcon, multiTypeTtsRv becomes ttsRecyclerView, ivCheck becomes checkIcon, and userFbStatusTv becomes statusText. In each case the id stays fixed.

The constructor keeps the same parameter types and order. dateRangeText stays in the slot between tvVelsaTixSuccessTitle and tvVelsaTixSuccessValuePlate. Anything that builds the binding by position therefore still compiles and passes the right view in the right slot. I need to rename the local variable in bind and its use in the final constructor call together with the field; otherwise bind will not compile. The missing-view path still builds its message from the resource name of the failing id, so an error still names tv_pass_cert_success_value_date_range rather than the new field name. That is correct, because the id has not changed. Every caller that reads binding.tvVelsaTixSuccessValueDateRange, most likely the success fragment, must switch to binding.dateRangeText. I still need to search the project for all such uses.

A test should inflate the layout, call bind, and check that dateRangeText is non-null. It should also check that dateRangeText is the same instance as the view found by R.id.tv_pass_cert_success_value_date_range. A second case should remove that view and confirm that bind still throws with the message naming that resource, just as it does today.